The static helpers on VolatileImageHolder that read and write its image, width and height are named like `_access$5400` and `_access$5702`. The names say nothing about which field they touch or whether they read or write it. That makes the buffer-painting code in CodeView hard to follow and easy to get wrong. The helpers should carry descriptive names.

Today VolatileImageHolder exposes six static helpers that I am renaming. Three are getters for image, height and width, and three are setters that assign the field and return the new value. Their names are opaque numbered tokens, so a reader of the paint loop in CodeView cannot tell whether, say, `_access$5602` stores the height or reads the width without opening the class. The loop checks that the buffer exists and is large enough. If not, it resizes and recreates the buffer and retries on lost contents, so mixing up width and height there would be a real bug. I am renaming the getters to imageOf, heightOf and widthOf, and the setters to storeImage, storeHeight and storeWidth. I keep their signatures and their assign-and-return behaviour unchanged.

Every caller has to switch to the new names. The CodeView paint loop is the one I know of, but I still need to search the project for any other uses. There is also an earlier helper on the class that returns height under a name I have not reviewed. ActionPanel2's `access$` methods have similarly opaque names, but I am leaving them alone for now. This is a pure rename, so a test only needs to confirm that the buffer is still reallocated and repainted the same way as before.